The like icons on committee posts, the header icons on the contacts, passcard, village-picker and my-posts screens, the default contact avatar, the elevator QR image and the fallback camera-device image all get their image IDs from the `DrawableIds2` holder. These images are mipmap resources, so they should be looked up through the mipmap ID holder like other mipmap images. Every screen should keep showing the same icons, and liked/unliked state should keep working as it does today.

Right now `CommitteePostsDetailActivity` picks the like icon from `DrawableIds2`. It uses `jy_dongtai_dt_sy_111` when `getIsPraise()` is 1, in the binding code and after a successful like, and `jy_dongtai_dt_sy_11` otherwise or after an unlike. The committee, detail and community-dynamic adapters do the same. Other screens take header icons such as `app_addicon`, `app_pass_msg`, `app_village_address` and `jy_dongtai_dt_sy_2` from that holder. These assets are mipmaps, so the lookups belong in `MipmapIds`. Keeping them under a drawable-style holder is probably why they drift out of step with where the resources actually live.

I will swap the import and each reference from `DrawableIds2` to `MipmapIds` and keep the same field names. I am not adding a mapping layer or renaming the assets. That keeps every call site's logic untouched: the isPraise conditions, the string comparison in `CommunityDynamicAdapter`, and the count and toast updates all stay as they are. `MipmapIds` needs a field for each name I use, and that still needs checking. The change also reaches files beyond the ones I am editing here.

There is one edge case in `EZUitl`. It still resolves `ez_ipc_`/`ez_bg_` names through `getIdentifier` with the "drawable" type, and only the `ez_device` fallback moves to `MipmapIds`. Whether those per-device images are still drawables needs a look. A test should pin down three things. Toggling a like switches between the `_111` and `_11` icons and back. Binding a bean with isPraise 1 versus any other value shows the matching icon. Each header screen shows its right-hand icon. A build with no remaining `DrawableIds2` references for these names confirms nothing was missed.